The ad manager no longer builds against the current app base classes and the ad SDK's config type. Several calls it makes during SDK init and while logging app state refer to accessors and helpers that no longer exist in that form. Among them are the screen orientation flag, the business and product ids read from the manifest, the state recorder and the placement-name helper. Ads must initialise again with the same settings as before: orientation, channel, business id, product id, debug flag and log forwarding. The app-state breadcrumbs and the failure log messages must keep working, because the ad config and preload depend on them.

Today the init block in AdManager fills the SDK's AdConfig from several places. It reads screen orientation from App.application.screenVertical and the business id from App.appInfo.getInt("APP_BUSINESS_ID"). It passes App.application into BBAdPlatformStrategy.init, getLastAds and getAds. It assigns a bare Kotlin lambda to logProxy and gives AppUtils2.getProductId() straight to productId. Elsewhere it records progress with AppStateManager2.putString and names placements through AdTextUtils.getPlacementName. None of these match what the surrounding code now offers, so the file has to follow the current APIs without changing what it does.

AdConfig is a Java class. Its productId is a String and its logProxy is typed as LogUtil.LogProxy from the SDK's internal log package. AppUtils2.getProductId() now returns an int read with BaseHelper2.getInt2("PRODUCT_ID", 0), so I convert it with toString(). A Kotlin lambda assigned to a Java property of an interface type is probably not SAM-converted, so I wrap it in the interface explicitly. There is also a LogUtil.LogProxy in the base proxy package with the same shape, and the plain LogUtil in this file is probably that one, since the body calls LogUtil.d(tag, text). For that reason I write the SDK interface fully qualified and leave the body's LogUtil alone.

For the app reference I move to App.get() everywhere the platform strategy needs a context, and I take orientation from App.get().isPortrait. I should still check that isPortrait means the same as the old screenVertical flag. For the business id I use BaseHelper2.getInt2 with a default of 0, the same helper AppUtils2 already uses for its manifest ids. The state breadcrumbs go through AppStateManager2.INSTANCE.put with the same keys and values. That INSTANCE access is a slightly unusual form, and I follow it as the class exposes it. The placement name in the availability check now comes from AdTextUtils.getAdTypeName. I still need to confirm that it yields the same readable name for a position, because it feeds the log lines such as "${name}，后台无广告配置".

Defaults now behave differently. If PRODUCT_ID is missing from the manifest, the SDK receives the string "0" rather than some other empty marker. If APP_BUSINESS_ID is missing, businessId is 0 without any error. I want to check whether the SDK treats "0" and 0 as "not configured". I leave the rest as it is: the debug-mode demo-id switch read from the "test" shared preferences, the order of getLastAds before requestAds(true), and the paid-user check that still loads the reward video.

Other call sites in the project may use the old App.application, App.appInfo or AppStateManager2.putString forms. They probably need the same treatment and still need a look. The other AdManager methods that call AdTextUtils may also need to move to the new name.

A test should pin down the filled AdConfig. With manifest values set, productId must be the decimal string of PRODUCT_ID and businessId must be the APP_BUSINESS_ID value. With them absent, the values must be "0" and 0. screenVertical must follow the portrait state, and messages given to logProxy must reach the app's logger with the same tag and text. It should also check that a non-launch process records "requestAdConfig_非主进程", and that an unpaid preload records "load_banner_n_interstitial" before "load_reward_video".